The settings test signs in by typing an email and password into the login screen, but those fields are looked up on the whole activity. The login screen also has a register page whose fields share the same ids. The test should fill in the sign-in page's fields so that signing in works reliably.

Right now J16SettingsTest opens the login activity from the user name view. It calls login.findViewById for et_account and et_passwd, then clicks the sign-in button. Login2Activity holds both a sign-in page and a register page, and their fields probably share these ids. An activity-wide lookup returns whichever match it finds first, which may be a register field. In that case the sign-in click never sees the credentials, and the isLoginIn assertion fails or passes only by chance of layout order.

J14LoginTest is getting a shared signPage(Activity) helper. It walks the support fragment manager for the SignFragment and returns that fragment's view, or throws an AssertionError if it finds none. I will use it for both fields here, the same way J26CouponsTest does, so the helper's failure message stays the same everywhere. I am leaving the findByText lookup of the sign-in button alone, because its text should be unique to that page. The test still asserts that UserInfoManager reports logged in after settling.